Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one. The result is a lot of warning noise and wider lines in code like `AnchorVideoPlayActivity.initView`. The casts should go wherever the assignment target already fixes the type. View binding, layouts and runtime behavior must stay exactly as they are. This is a cleanup only, aimed at clearer code and quieter warnings.

In `AnchorVideoPlayActivity.initView`, each field is bound with a cast on the lookup. Examples are `glSurfaceView = (CameraGLSurfaceView) view.findViewById(R.id.anchor_surface)`, `lay_like = (LikeFrameLayout) view.findViewById(R.id.lay_anchor_like)`, and the same pattern for the text views, layouts and recycler views. The exception is `v_popwindow_line`, which already has no cast, probably because its field is a plain `View`. `productView` is inflated through `LayoutInflater` rather than looked up, so it has no cast to remove.

The casts exist because `findViewById` once returned `View`. In current SDK and support-library versions it is generic, `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. Each cast therefore repeats the declared field type and gets flagged as redundant. The fix is simply to drop the cast and keep the assignment. The same treatment applies to the adapters' ViewHolders (`ReMenAdapter`, `AttentionAdapter`) and to `AudiencePageActivity`, which also uses the activity-level `findViewById` in places. The change is a sweep across files, not something local to this activity.

I considered moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than removing warnings calls for. Plain inference keeps the field declarations, the IDs and the order of lookups untouched. One caveat: this only works if the project compiles against an SDK and support library where these `findViewById` overloads are generic. I still need to check that the compile SDK level and library versions really are at that point, or nothing here compiles. If `initView` is called on a custom or older base class whose `findViewById` returns plain `View`, that call site would also break, so `BaseActivity`'s usage deserves a look.

Semantics are unchanged. Inference inserts the same checkcast at the assignment, so a mismatched view type in the layout still fails at runtime with a `ClassCastException`, just as it did before. A missing ID still yields null. The cases to watch are lookups whose result is not assigned directly, for example chained calls like `((TextView) x.findViewById(..)).setText(..)` or a lookup passed as a method argument. Inference does not apply cleanly there, so those casts must stay or be restructured. Every lookup in this method is a direct field assignment, so none of that applies here. I should also check that no field is declared with a type different from the old cast, because inference will now use the field's type.

The remaining logic in `initView` is untouched. That includes the comment about the no-parent inflation of `productView` and `lay_shopcart_null.setVisibility(View.VISIBLE)` with its note about `listprdutInfotoanchor`. Imports that were used only for casts may become unused. Types like `CircleImageView` and `KeyboardLayout` are probably still needed for the field declarations, but I will let the IDE confirm before removing anything.

Testing should confirm three things. First, the project compiles with no new errors and the redundant-cast warnings disappear. Second, inflating each affected layout, namely the anchor screen, the audience page and both adapters' item views, still binds every field as non-null with the expected class. A simple instrumentation or Robolectric check that launches the activity and asserts that a few representative fields, such as `lay_like` and `produt_list`, are not null would lock that in. Third, the empty-cart placeholder is visible at startup, as before.